The pregnancy plan list on the second tab goes wrong when a daylight-saving change falls inside the pregnancy. For a user in a zone like America/New_York, the day count can slip past the spring-forward date, so week headings open on the wrong day and the list may not hold exactly one row per day. The list should count whole calendar days whatever the time zone, so every week starts on the right date.

My guess is that the plan list builds its day rows and week headings from a millisecond difference between dates divided by a day's length. On the spring-forward date a local day has only 23 hours, so the truncated division probably comes out one short from then on. That shifts the week boundaries and may drop or double a row. The cure I want is to count calendar days, for example between LocalDate values, rather than patch the arithmetic with rounding. Rounding would hide the hour but still lean on wall-clock milliseconds. The list builder still needs a look to find every place that derives a day index this way. While in this area I also want the home screen to stop failing past the end of the fetus table. In MainPresenter the week passed to onCurrentWeekDetected should be capped at fetusList.size, and the hCG/FHR lookup should take the last entry rather than indexing fetusList[week], which throws once week reaches the list size.

The test sets the default zone to America/New_York, where clocks go forward on 14 March 2027, and restores the old zone in a finally block so other tests are unaffected. It stores a baby whose dates run from 05-01-2027 to 12-10-2027 and opens the plan tab. It checks that the list holds 280 plan rows. It also checks that the 16-03-2027 row, day 70 and just after the change, carries the "This is your 11th weeks of pregnancy" title. HomeTest gets a case far past the due date that expects the last week's tip.